Several Android screens and adapters in the radio app use placeholder field and local names that say nothing about their contents: mArrayList, hashMap, textView, key, switchCompat, appCompatSpinner and seekBarFinal. In the favourites screen you cannot tell that one list holds the language groups, that the map holds each group's stations, or that the text view shows the playing station's title. That makes the code slow to read and easy to misuse. I want these renamed to names that describe what they hold, consistently across the affected classes, with no change in behaviour.

In ActivityFavourite, three fields have generic names. mArrayList is the list handed to VerticalRecyclerViewAdapter together with the "__FAVOURITE_FM_BY_LANGUAGE__" id. hashMap holds stations keyed by parent media id. The existing comment already says this: it is "stations per language group" and is filled as each group's children arrive. textView is bound to R.id.name and, in the metadata callback, gets the station title. The names record only the type, so anyone reading the subscription callback has to trace each one back to see what it holds.

The names I'm choosing come from what the code already says. The list backing the vertical adapter holds the language groups, so it becomes languages. The map of group id to that group's stations becomes stationsByLanguage. The TextView that shows the title becomes stationName. There are also two locals both called key. In the queue-building loop, key is the media id used to look up the streaming URL and to register the item through addPlayingQueueMediaItems, so I'll call it queueMediaId. In the loop that subscribes to each language group, key is just the description's media id passed to setMediaId, so mediaId fits. I thought about keeping the "m" prefix for members, such as mLanguages. But the neighbouring fields in this class mix styles, so I'll use plain descriptive names here. In HorizontalRecyclerViewAdapter, which already uses mContext, I'll keep the prefix and use mStations.

ActivityLandingScreen has the same structure. It has textView on R.id.name, mArrayList feeding the vertical adapter with "__FM_BY_LANGUAGE__", and a hashMap filled in its children callback. I'll rename these the same way so the two screens still read alike. The landing screen's comment talks about "categories" rather than languages. Still, the adapter id is "__FM_BY_LANGUAGE__", so stationsByLanguage and languages are probably accurate there too. In HorizontalRecyclerViewAdapter, the list it binds is a row of stations, so the field becomes mStations and the constructor parameter becomes stations. FragmentEq also has names that only state the type. switchCompat becomes eqSwitch, appCompatSpinner becomes presetSpinner, textView becomes bandLabel and seekBarFinal becomes bandSeekBars. The comment there that names seekBarFinal has to be updated, or it will point at a field that no longer exists.

Nothing about behaviour may change. The map is still keyed by parentId, so a reload of the same group still replaces its earlier entry. The whole map is still passed to notifyChild on every arrival. An empty icon URI still skips the image load. The adapter still gets the same list instance, so later additions to languages reach it as before. Because these are private fields and locals, the renames should stay inside each class. I still need to search for any remaining references, including comments and any reflection or string-based lookups, although I don't expect to find any.

Some things look wrong but are not part of this task, and I'll leave them alone. One is the spinner adapter being set inside the loop. Another is the unused ColorMatrix in the horizontal adapter. Keeping this change purely about names makes it easy to review.

A rename has no new logic to test. What matters is that the project compiles and the screens behave as before. A useful check is that after the children callback runs, the vertical adapter receives a map with one entry per language group, each holding that group's stations. It should also confirm that the bottom player's name view shows the station title after a metadata change. Any existing instrumentation tests on these screens should pass without edits.